A video ad's close button does not appear on the ad's schedule. When dt is 0 it shows as soon as the video starts, and when dt is positive nothing shows it during playback. It should appear dt milliseconds into playback, or at the end when dt is 0, so users can leave an ad when it allows.

Today `VideoPreparedListener.onPrepared` starts the video and makes `closeButton` visible at once, but only when `adBean.getDt()` is 0. A positive dt is never acted on there, so the meaning is inverted. I want a positive dt to schedule the button dt milliseconds after playback starts. A dt of 0 should leave it for the end of playback, which is probably handled by the completion path; that still needs a look. Rather than add another Handler or a `postDelayed` on the view, I reuse the adapter's `uiHandler`, a `VideoHandler` that already drives progress. I give it a second message kind, `SHOW_CLOSE`, and handle it before the `PROGRESS` guard, because that guard returns early for any other `what`. The handler checks `closeButton` for null itself. The `View` import moves from the listener to the handler.

If the ad is finished or closed before dt elapses, the delayed message still arrives. Whether those messages are removed on teardown probably needs checking. The close test in `VideoTest` should idle the main looper just short of dt and assert that the button is not visible. It should then idle past dt, assert the button is visible, and click it.